The test application's root Mortar scope is built bare, so it offers none of the services the app's real root scope provides. Screens that look up those services cannot run in Robolectric tests, for example the POI screen opened in SharedActivity. The test root scope should carry the same services as the app's.

Today MortarTestApplication builds its root scope with MortarScope.buildRootScope().build("Root"), which registers no services. getSystemService answers from that scope only when it has the service, and otherwise falls back to the platform. The app's MortarWrapperImpl.buildRootScope registers PresenterCache and is about to register a POIDelegateCache as well. So any test screen that expects those services would find them missing. A POI screen test that opens POIFragmentImpl with SitesPOIController's delegate probably relies on the delegate cache.

I could add the same withService calls here by hand. But delegating to MortarWrapperImpl().buildRootScope("Root") keeps the test scope matched to whatever the app registers, now and later. It still lives behind the same lazy property and uses the same scope name. The doc comment should say so. The POI screen test is what pins this down: it reaches the sites list through SharedActivity, and that only works if the cached services resolve.